The sealed type that models each page of the bubbles feed is called BubbleItem2. The trailing "2" tells readers nothing, and the thing is really a page in the pager: a bubble, an ad, a sponsored or promo item, the caught-up card or the loading page. It should be called BubblePage, and every user of it should refer to it by that name. This makes the pager, adapter and diffing code easier to read. Behaviour must stay exactly the same.

PageChangeListener decides two things in its page-selected handling by checking the item's subtype. First, auto-advance is switched off when the current item is an AdContent, PromoContent or SponsoredContent. Second, when sponsored glances are enabled, share is turned on at the configured 1-based sponsored position, as long as that item is none of those three types. Both checks name the type BubbleItem2. Once the type is renamed to BubblePage, this file will stop compiling unless its import and every `is` / `!is` check name BubblePage instead.

I am doing a plain rename, not adding an alias or a deprecated typealias. A half-finished rename would leave two names for one hierarchy, and that is the very confusion I am trying to remove. The subtype names stay as they are: Bubble, AdContent, PromoContent, SponsoredContent, CaughtUp and Loading. So each check keeps its meaning and only the qualifier changes. The conditions, the position bounds and the `position + 1` comparison stay untouched. So does the rule that share is only ever turned on here and never turned off.

The rename has to reach every user of the type. That includes GlanceDiffUtil's lists and its areItemsTheSame branches, BubbleGlanceAdapter's backing list, containsItem and createFragment, the consumers and observers that build or receive these items, and probably the model package where the type itself is declared. Tests do not need new behaviour checks. The existing ones should confirm two things: auto-advance is still off on ad, promo and sponsored pages and on elsewhere, and share still turns on only at the sponsored position.